The withdraw-success handler in WalletWithdrawResultCallback has some needless noise. It casts the WalletActivity it already holds to a nullable FragmentActivity just to reach the fragment manager, and it stores the EventBus lookup in a variable whose name suggests a date formatter. Both make the code misleading to read. The handler should be tidied so it says what it does, with behaviour left exactly as it is.

Right now, on WithdrawErrorCode.SUCCESS, the callback dismisses the default dialog. It then casts `fragment` to `FragmentActivity?` and, inside a `let`, shows the cash task dialog through `ctx.supportFragmentManager`. The property is typed as WalletActivity and is non-null, so the cast and the null-safe call add nothing. I think WalletActivity is a FragmentActivity, because the cast is used to get at `supportFragmentManager`, but I still need to confirm that it exposes `supportFragmentManager` directly. Once that is confirmed, I can call `createCashTask(...).show(fragment.supportFragmentManager, ...)` directly. The dialog tag string and the cash/progress arithmetic with `roundDouble(1)` stay the same. After that, the `FragmentActivity` import is unused and should go.

The second problem is only a name. The value from `ServiceLocator.get(EventBus::class.java)` is called `formatCurrentDateTime`, which says nothing true about it. I'll rename it to `eventBus` and pass it in the same argument slot to `RewardReporter.reportEvent`, leaving argument order and the other values unchanged. The related cleanups elsewhere, such as redundant casts and unclear locals, follow the same pattern, so nothing outside this file has to change with it. There is no new behaviour to test. A check could still confirm that a successful withdrawal shows the cash task dialog on WalletActivity's fragment manager, and that the reward report still receives the EventBus instance.